Robolectric app tests leak into each other. Network requests started by one test can still be in flight when its teardown finishes, and their answers then arrive through the bus at a later test's screens. That makes later tests flaky. Each test's requests should be fully settled before the next test starts.

Teardown currently walks the activities the test started, finishes them and clears the `started` list. It stops there. Calls that are still running on the shared client keep going. When they complete, their results are posted over the bus and can land on whatever screens the next test has opened. The fix belongs in teardown itself. Patching individual tests or screens would only cover some cases.

The client the app uses comes from `ApiClient.getClient()`, and its `callFactory()` is an OkHttpClient. That gives me its dispatcher, so after clearing `started` I can wait with the existing `await` helper until `runningCallsCount()` is zero. That helper idles the main looper and lets the network run, with a 20 s cap. Then I idle the main looper one more time so any callbacks posted on completion run now, inside this test, rather than in the next one. The cast assumes the call factory really is an OkHttpClient, which I should confirm in `ApiClient`. A regression test would start a slow request, end the test, and check that the next test's screen receives no stray result.